The component setup in FeedFragment, and in the other fragments and activities built the same way, is cluttered with defensive checks that can never fire. The builder is filled in right there, so they only hide what is wired. The wanted outcome is shorter, plainer setup code that builds the same components.

In FeedFragment the method first throws a NullPointerException if activityComponent is null, then assigns it to builder.dependencies. After that it checks builder.feedPresentationModule and builder.catalogSharedModule for null and creates defaults, then throws an IllegalStateException if dependencies is null. Within what I can see here, the builder is only touched in this method. If nothing earlier sets those modules, they are always null, so the defaults always apply. The last check can never fire, because the earlier NullPointerException has already ruled out a null value. I'll still look over how the builder is created to confirm no module is set before this.

Given that, I assign FeedPresentationModule and CatalogSharedModule directly and drop the dead IllegalStateException. The up-front NullPointerException stays, and so does the DaggerFeedComponent construction. FavoriteFragment, MenuFragment, TermOfConditionActivity and YoutuberActivity follow the same pattern, so I simplify them too. In YoutuberActivity the activityModule check is dead, because the line just before it assigns the module. A test should confirm that each component still builds and injects, and that a null activityComponent still throws a NullPointerException.